The row-loading method in the Shayari database helper, and in its sibling helpers, is named getPoses and builds a list called posesArrayList. That reads as leftover naming from an unrelated app and tells readers nothing. The method and its variables should be named for what they return: text entries for a given id.

getPoses(int p) queries the "status" table for NAME and ID, with ID equal to p concatenated into the selection. For each row it creates a Data object, reads the id and throws it away, and sets only the name. It collects these into posesArrayList and closes the cursor. Nothing in this app deals with poses, so the name confuses anyone reading the callers in JokesList and GujaratiJokes. I am renaming the method to getEntries and the locals to entries and entry. I considered a single shared helper, but these classes each query a different table through their own SQLiteAssetHelper, so a rename keeps the change narrow.

Behaviour stays the same: the same query, the same row order and the same empty list for an unknown id. The row order matters because GujaratiJokes indexes by position. The other helpers and both activities need the matching rename so they still compile. Any test should check that getEntries returns the same names, in the same order, as before.